The up-and-down scroll reader needs its chapter model to fit the new chapter layout code. The accessor and field names on `Chapter` differ from what the layout and the activity expect. Local books also need a place to keep the book's bare file name once a chapter is laid out, for display.

Right now `Chapter` exposes `getNum()` and `getId()` and stores an `int size` that it writes to and reads from the parcel. The chapter layout code that lays out the scroll reader calls `getChapterNum()`. It also computes a local book's file name by stripping the directories and extension from `book.bookPath`, but the chapter has nowhere to keep that name. I am renaming the accessors to `getChapterNum()` and `getChapterId()` and renaming `size` to `length`, which says more clearly that it counts characters rather than bytes. I am also adding a `fileName` field that the layout sets. I prefer renaming to adding alias methods, because aliases would leave two names for one value.

The parcel order stays the same: name, id, num, then length in the old size slot, then type. Parcels written before the rename still read back correctly. `fileName` is left out of the parcel. It is derived and gets set again on the next layout, so after unparcelling it is probably null until then. Every caller of `getNum`, `getId` and `size` still needs updating. A test should round-trip a `Chapter` through a Parcel and check that num, id and length survive unchanged.